The watchlist UI code does not compile against the current design system. The theme tokens were renamed to PascalCase (corner radii, warning colours, text colours, market meta style), and `TechIconButton` now takes `selected` and `testTag` instead of `enabled` and `tag`. The today-rebalance card and the watchlist header icon still use the old names. The header icon is also private, so other screens in the module cannot reuse it. Please bring this file in line with the current design-system API so the module builds again. The rendered UI and test tags should stay the same.

Right now `TodayRebalanceCard` reads camelCase tokens: `appCornerRadius`, `warningBorder`, `warningSurface`, `appPillCornerRadius`, `warningAmber`, `textPrimary`, `textMuted` and `appMarketMetaStyle`. `WatchlistHeaderIcon` is private. It takes an `enabled` flag and passes `enabled` and `tag` to `TechIconButton`. The design system now exposes these tokens under PascalCase names like `AppCornerRadius`, `WarningAmber` and `TextMuted`. The stock detail header and the monitor list screen are being moved to the same names, and `TechIconButton` is now called with `contentDescription`, `selected` and `testTag`. So this file is out of step with its dependencies.

The fix is mostly mechanical. I swap each token for its PascalCase counterpart and leave the layout alone. The 2.dp warning-coloured frame made by the outer Box's background and padding, clipped to the card's shape, stays, and so do the 3.dp by 52.dp accent bar, the text styles and the fallback strings. I won't add local aliases for the old names. That would only hide the drift, and the neighbouring files are moving to the new names directly.

For the header icon, renaming the parameter from `enabled` to `selected` matches what `TechIconButton` accepts now. It also describes what the flag means for a header action: it shows a toggled state, not whether the button is clickable. Keeping the name `enabled` and mapping it onto `selected` would confuse later readers, so I rename it end to end. `tag` becomes `testTag` with the same value, "watch-action-" plus the action name lowercased with `Locale.ROOT`, so UI tests that look up these tags keep working. I'm also making the function internal so other screens in the module can reuse it instead of copying it. It doesn't need to be public.

Every caller of `WatchlistHeaderIcon` that passes `enabled =` by name has to switch to `selected =`. I still need to find those call sites. I also need to confirm that the token renames really exist in the theme file with these exact names. `AppMarketMetaStyle` and `AppPillCornerRadius` are already used in the stock detail header, which suggests they do. I'm less sure about `WarningBorder` and `WarningSurface`, so I'll check those. The imports here don't change, since the tokens are probably top-level declarations in the same package, but that also needs a look.

On tests: the main check is that the module compiles. Beyond that, a Compose UI test should find a header icon by its "watch-action-…" tag and verify that clicking it calls `onClick`. A test for `TodayRebalanceCard` should check the fallbacks. A blank name shows the symbol, a missing `latestRebalanceAt` shows "暂无调仓", and a blank summary shows "有新的组合调仓". Tapping the card should call `onOpen`.